The worker and company test helpers each carry their own copy of the same plumbing. There is a way to send one controller request and wait for its reply, a way to log in through the app, a way to open the main screen on the "me" tab, and a way to find a view by its text. Me has one version and Desk has a slightly different one. Tests such as the interview test depend on Me for these things even when they have nothing to do with the worker's own pages. This plumbing should live in one shared place, so that every test uses a single behaviour and the per-area helpers keep only what is specific to their area.

Right now InterviewTest goes through Me for almost all of its setup. It uses Me.call to run AppCompanyCtr and AppJobCtr requests and wait on them, and Me.login to switch between the company account and the worker. In the tests it uses Me.meTab to reach the me tab and Me.withText to find the tab labels of the interview screen. Desk has its own call, which takes a Consumer<ActivityListener> rather than a controller factory, and its own login and meTab. Desk.meTab waits until the pos, province, trade and company-scale lists are cached. Me.meTab does the same job, and its comment says it waits for "the lists that the pickers read", though the exact conditions it checks still need a look. Keeping two copies means they can drift apart, and a company-side test using a worker helper is confusing.

I am moving these helpers into Robo, which already owns tap, next, start, waitFor, logout, worker and server. The factory-plus-consumer form of Me.call is the more general of the two, because it returns the controller with its results. That lets InterviewTest read company.posJobs and the companyResumes and faceResumes lists straight from the returned controller, so that is the form Robo.call takes. I am not making Desk's version, which waits for the reply but returns nothing, the standard, since tests need those results. For the me tab I am writing Robo.main(R.id.tabMe) instead of a fixed meTab, so the same helper can open other tabs. For finding views by text, Robo.find takes a root view, and here I pass the screen's decor view. That keeps it usable on popups and other views that are not activities.

Other code has to change with this. Desk.apply now calls Robo.call, and its local call, login and meTab go away. SalaryReputationTest switches to Robo.main and Robo.find. Me.worker uses Robo.login, and it now checks the server's workers for the mobile before deciding whether to register or log in. Before, it registered first and fell back to logging in on a refusal. Any other tests that use Me.meTab, Me.withText or the Desk helpers need the same switch, and the unused imports should be cleaned up.

One edge case needs care. Robo.main has to keep waiting for the reference lists that the pickers read before it taps the tab, or picker-driven tests will get flaky. The consolidated call also has to fail on a refusal and report the tag and error as the assert message. InterviewTest itself pins the behaviour down: CONFIRM, END, FAILED and FAILED_TOO are posted, applied to and invited to interview, and FAILED and FAILED_TOO get status 2. The tab lists should still come out the same once every call goes through Robo.